When copying the cropped image into the cache fails, the crop screen still returns success along with a path to a broken or empty file. Every crop also reuses one fixed cache filename. Failed crops should report no image, and each crop should get its own file.

Right now the cache file name is "temp_file_." plus the extension. The timeStamp is computed just above that line but never used, so every crop overwrites the same file. The copy runs inside a try/catch. On an exception it only prints the stack trace, and outputFile.path is still the result of the block. The caller then sends RESULT_OK with that path, so a half-written file looks like a good crop.

I'll put timeStamp into the file name. I'll make the try block yield outputFile.path and the catch delete the partial file and yield null, so imgPath becomes nullable. On the main thread I'll call setResult with RESULT_OK only when imgPath is non-null, and NO_VALUE otherwise. I still need to check where NO_VALUE is defined, and that callers reading "image_path" handle a null or missing extra. A test should force the output stream to throw and then check three things: the result code is not RESULT_OK, no path comes back, and the cache file is gone.